Required-field checks in the GraphQL response adapters fail through `b_2.z`, an unclear helper in an unrelated Android media package. The OTP registration reply adapter should report a missing `customer` through a clearly named helper in the networking JSON layer, so the intent is obvious.

Today `CustomerAuthResultAdapter` reads message, status, token and customer in a loop. If customer is still null afterward, it falls back to `b_2.z(reader, "customer")`. That call carries the meaning "this required field is missing", but the name hides it and ties the adapter to `android.support.v4.media.session`. The same pattern appears in many adapters, so I will route them all through one `missingField(reader, name)` in `app.network.json` rather than wrap `b_2.z` per file. Each adapter imports `missingField` and swaps the call, passing the same schema names as before, though several also pick up other new imports. The field-reading logic itself stays as it is.

`missingField` needs to work both as the right side of an elvis and after `throw`, as in `CustomRowTotalAdapter`. Typing it as `Nothing` probably covers both uses. Comments elsewhere that still say `b_2.z` should be checked. A test should confirm that a reply without customer fails and names "customer", and that null message, status and token pass through unchanged.